The home screen's daily progress counter keeps receiving user-data updates after the fragment's view is gone, because it observes with the activity's lifecycle. It also calls requireView() inside the observer. Updates should reach this screen only while its view exists. This avoids crashes and stale duplicate observers when the view is recreated.

In HomeFragment.initData, mViewModel.mUserBean is observed with requireActivity() as the lifecycle owner. The observer calls requireView() to find tv_main_daily_withdraw and tv_question_right_num, then writes the today and total correct counts. Since the activity owns the subscription, it outlives the fragment's view. If mUserBean emits while the view is destroyed but the activity is still started, requireView() throws. Each time initData runs again, probably on view recreation, another observer is added and none are removed. Those extras would repeat the per-update RefreshEvent post.

I'll pass viewLifecycleOwner instead, so the subscription is tied to the view and is dropped when it is destroyed. I'm not moving to the fragment's own lifecycle, because that can also outlive the view. MineVideoFragment has the same pattern and gets the same switch to getViewLifecycleOwner(). Other observers on mUserBean still need a look. A test should recreate the view, emit a new bean, and check that there is no crash and the counter text is set only once.